In the dynamic feed's page-merge code, the variable for the first entry of a newly loaded page is named `pre`, with `year1`, `day1` and `month1` for its date parts. These names suggest a previous item and mislead readers. Rename them to say what they hold, without changing behaviour.

When a new page of user dynamics arrives, the code takes the entry at index 0 of result.getData().getData(). It compares its year, then day, then month against dateYear, dateDay and dateMonth, which hold the last dated row already shown. If all three match, it blanks the entry's day and month so the date is not repeated across the page boundary. The comment above says this. The problem is the naming. `pre` reads as "previous", but the object is the first item of the incoming page. The numbered `year1`/`day1`/`month1` tell nothing about where they come from.

I am renaming to first, firstYear, firstDay and firstMonth. The nested equals checks, their order, and the two setters stay exactly as they are. All of these are locals inside this block, so nothing else should need to change, though I should check nothing later in the method uses the old names. Since behaviour is unchanged, a test only needs to confirm that a first entry with a matching date still gets its day and month blanked, and a non-matching one is left alone.